After sign-in, the user's data holds only the basic profile: id, name, phone, email and the hashed access key. The rest of the account data in the sign-in answer is dropped. That means the services the user has a history for, the store page link, and whether delivery is enabled. Screens that rely on these find them empty. The sign-in parsing should carry them into the user's data.

Right now the sign-in parsing in JSONParser builds Data.userData from the auth key and a few optString/optInt reads of the user object, then returns it. Nothing reads history_enabled_offerings, fatafat_url or delivery_enabled, so UserData never gets them. I'll put that reading in a public static helper that takes the user JSON and the UserData, and call it right after construction. The helper is separate because another place that refreshes user data could probably reuse it. Whether one exists still needs a look.

For offerings, I'll build a list of HistoryOfferingsModel from service_id and name, and mark the first entry as selected. A missing array gives an empty list rather than null. The loop calls optJSONObject, which returns null for a non-object entry, so a malformed element would throw; I'll accept that. I'll only create YeloUserData when fatafat_url is non-empty, so an absent URL leaves the existing value alone. Tests should pin down three things: offerings order with only the first selected, an empty list when the key is missing, and delivery_enabled defaulting to 0.